The BRV click handlers for comment and reply rows name their parameters misleadingly. The view holder is called `onClick` or `onCreate`, and the int is `pos` or `p2`, though it is not a position. Readers misread what these callbacks receive, so the names should say what the arguments actually are. Behaviour must stay exactly the same.

In OpenUserDetailClick, `invoke` takes a `BindingAdapter.BindingViewHolder` named `onClick` and an `Int` named `pos`. For BRV click listeners that int is probably the clicked view's id, not an adapter position. Anyone who later uses `pos` as an index would have a bug. The holder named `onClick` also reads like a callback, which makes lines such as `onClick.getModel<Reply>().huifuid` confusing. I'll rename them to `holder` and `viewId`. The logic stays as it is: check `UserUtils.isSelf` against `huifuid`, and otherwise start `UserDetailAct` with the "id" extra.

I'm applying the same names to the sibling handlers: OneCommentOpenUser, DeleteReplyClick, ReplyReplyAction, ReplyReplyClick and OneCommentToggleMore. The create callback OneCommentHideReplies gets `viewType` instead, and the bind function OneCommentBindModel just gets `holder`. Kotlin warns when an override's parameter names differ from the supertype's, but `Function2` and `Function1` don't fix meaningful names. That makes a plain rename enough, and no wrapper type is needed. Since no behaviour changes, the existing click and bind behaviour is what should be rechecked.